In the select-property-items dialog, the layout rules for a row's icon are written out three times: once when the row view is created, once when a loaded image resizes the icon, and once when the icon is cleared. Each copy sets the same start alignment, vertical centring and 16dp start margin. If one copy is edited and the others are not, the icons in the list will sit inconsistently. I want the icon's placement defined in a single place, with no change to how rows look today, so the placement can be adjusted safely later.

Right now the row view builds a fresh RelativeLayout.LayoutParams for iconImageView in three places. On creation it uses WRAP_CONTENT for both dimensions. When an image loads, it sizes the icon to sizePx wide, with the height taken from the drawable's intrinsic aspect ratio, and adds an 8dp end margin. In the else branch, after dispose and clearing the drawable, it goes back to WRAP_CONTENT. Every copy repeats ALIGN_PARENT_START, CENTER_VERTICAL and a 16dp marginStart. The only real differences between them are the width, the height and, in the loaded case, the end margin.

I'll add one private helper on the row view that takes a width and a height and returns the params with the three shared settings applied. Each call site then passes its own dimensions. The loaded case chains an apply block that sets only marginEnd, so the 8dp end gap stays where it is. I considered one mutable params object reused across calls, or adjusting the existing params in place. Both would carry state between bind calls, and a recycled row could end up keeping an 8dp end margin after its icon is cleared. Building new params each time keeps the reset in the else branch clean, just as it is today.

Edge cases: dpToPx in the helper is called on the row view, not on iconImageView. That should give the same value, because both use the same context's display metrics, but it is worth a quick look. The helper has to be usable both in the initializer, where the icon is created, and inside the image-load callback. As a member function it is in scope in both, and since it does not read iconImageView it should be fine to call during construction. No other call sites need to change.

A test should check the resulting LayoutParams in each of the three states. Each state needs ALIGN_PARENT_START, CENTER_VERTICAL and a start margin equal to 16dp. Only the loaded state should carry the 8dp end margin. The width and height should match the requested values, and a clear after a load should leave no end margin behind.